Our dialogs, RenamePlaylistDialog among them, inherit from BaseFragment in the videolist UI package, so dialog plumbing depends on a screen-specific list package. Dialogs should share a general-purpose base class in a common UI location, without changing how any dialog behaves.

RenamePlaylistDialog currently extends app.videolist.ui.BaseFragment and implements View.OnClickListener. Many other dialogs do the same: the resume, sort, orientation, update, background-play, tab-order, playlist-name and delete dialogs. So shared dialog behaviour lives in a class whose package belongs to the video list screen. I want one dialog base under app.ui.base, called BaseDialogFragment, and every dialog moved onto it. Only imports and the extends clause change in each subclass. Their bodies stay as they are, so the new base has to provide whatever these classes currently rely on from BaseFragment. That needs checking before the switch, and so does whether BaseFragment itself goes away or stays for any non-dialog users.

The rest of the dialogs, including the Kotlin DeleteRecentDialogFragment, move over at the same time. While touching them I also fix stale imports: AnalyticsParams moves to analytics (from tracking, and in the Kotlin file from app.analytics along with Analytics), and AppPreferences in TabOrderDialog moves to prefs. I'd probably leave the differing PlaylistViewModel package imports alone, since they may be distinct classes. A test should build the project and show each dialog, RenamePlaylistDialog included, checking that its views bind and its click handling still works.